When darkness mode is switched off, the tab bar keeps its dark background until the screen is rebuilt, so it clashes with the now-light browser. The bar (and its tabs) should take the light colours at once. Also, in the HTTP authentication dialog, Cancel should just close the dialog and send nothing to the page's auth request, not cancel it.

Right now TabFragment picks the RecyclerView's background only once, when it builds the bar: `tab_bar_background_dk` if `AdBlockPrefs.enabled`, otherwise `tab_bar_background`. Nothing re-reads that flag later, so toggling darkness from the circle action flips `nightMode` on the browser but leaves the bar in the old colour. I want the colour choice moved into a method the fragment can run again (it should also `notifyDataSetChanged` so each tab rebinds with the right colours), called once at creation and again whenever darkness changes. That is better than rebuilding the fragment, which would lose scroll and drag state. The darkness toggle code probably still needs to call it. In BrowserTest, right after asserting `darkness_off` and `nightMode` false, I'll read the bar's background as a ColorDrawable and compare it with `ContextCompat.getColor(activity, R.color.tab_bar_background)`. A colour resource loaded through `getDrawable` should come back as a ColorDrawable, so the cast should hold.

For the auth dialog, the test currently expects Cancel to set `cancelled`. The new rule is that Cancel only closes the dialog. The test already proceeds once with "ann"/"secret" and then opens the dialog again. After Cancel it should check three things: the dialog is no longer showing, `cancelled` stays false, and `proceeded` still equals the earlier pair, so no new credentials are sent. I'll rename the test to say so.